In the download course list, each row's arrow should turn to show whether that row's chapter list is open. With one row already open, opening another row leaves the new row's arrow pointing the wrong way, so the arrows no longer tell users which rows are expanded.

Right now `rotationAngle` is one field on the adapter that every row shares. `setAnim` animates the clicked row's `clickImg` from that angle to the angle plus 180, then stores the result mod 360. Because of this, each click flips the shared value no matter which row gets clicked. Suppose row one is open, so the stored angle is 180. Clicking row two then animates its arrow from 180 to 360, which is the closed look, even though its list is opening. The angle follows the number of clicks, not the state of the row.

The fix is to work out the starting angle from the row itself on every call, using `holder.myRecyclerView`'s visibility: 0 when it is GONE and 180 otherwise. The existing add-180 animation can stay. Another option is to store an angle per holder. I'd rather not, because recycled holders would carry stale angles, and visibility is already the truth. One thing I need to confirm is that `setAnim` runs before the visibility toggle, so GONE really means "about to open".

The test should open row one and close it again. It then reopens row one, opens row two, and checks that both arrows end at 180 mod 360 and that row two's list is VISIBLE.